On the device renewal screen, the price area only refreshes when a package type is picked automatically. When a type is already selected and the type list reloads, the device list is fetched again and the price is left stale. The price should always match the selected type, and the separate total-device-count label should stop being overwritten by the price response.

When the SKU type list comes back, the code sets chooseType to the first entry and calls setPriceView only if nothing was chosen yet. In every other case, including a reload with a type already selected, it calls getInstanceList(chooseType). That refetches the device list, which is not what the user needs at that point, and it skips the price refresh. I plan to keep the default pick and then call setPriceView(chooseType) every time. One edge case: if typeList is empty and nothing was chosen, chooseType stays null and now goes to setPriceView instead of getInstanceList, so I need to check that setPriceView copes with null.

In the price-result handler, buyTotalCountTv is set to the count with a "台" suffix. I'll drop that write so the label is driven only by the device selection. buyCountTv and totalPriceTv still come from lastSucRes. I still need to check where buyTotalCountTv gets its value elsewhere. A test should check that reselecting or reloading the type list refreshes the price and leaves the device-count label unchanged.